Every RPC call site passes its arguments to callRemote under different parameter names: method, command or serviceMethod; input, arg or requestData; marshaller, requestSerializer or mapper; and so on. Call sites should use one consistent set of names, so they read alike and are easy to maintain.

Today PrepareOffline calls callRemote with method, input, marshaller and unmarshaller. Sibling call sites spell the same four arguments differently. The lambdas use method, request, requestSerializer and responseSerializer. SetOrgSettingCall uses command and resultSerializer, triggerSyncAction uses serviceMethod, arg, argSerializer and replySerializer, and CurrentOrgNumFetch uses requestData, mapper and responseMapper. The meaning is always the same: the remote method name, the request message, the request adapter and the response adapter. I am settling on methodName, request, adapter and responseAdapter everywhere.

Only the argument labels change here. The method string "PrepareOffline", the MeasuringTicketsRequest(orgNum, orderId) value, the MeasuringTicketsRequest and BoolMessage adapters, and the logging stay the same. The callRemote declarations behind these clients probably have to take the new names, and each one still needs a look. Any remaining call sites must be updated too, or they will not compile. A test should confirm that PrepareOffline still sends "PrepareOffline" with the same request and still returns the unwrapped Boolean.